On a park detail page, tapping a park in the recommendations list loads that park's details. But the intro and the "enter park" form still open for the park the page was first launched with, under its old name. When the page is opened from a banner, no id or name is passed at all. Both actions should always use the park currently on screen.

In the click handler, the introduce/park_text01 and sure/park_text02 cases build their Intents from getIntent().getStringExtra("id") and getStringExtra("parkName"). A recommendation click reloads the detail for the new pkid, but the launch Intent is never updated. So the intro URL, the shared URL, the id and the name all still point at the first park. A banner launch is worse, because the launch Intent carries no id or parkName. The activity already holds the current park's id field and the loaded detailInfo, so I'll read the id from `id` and the name from detailInfo.getTitle(). I prefer that to rewriting the activity's Intent on every reload. I also need to confirm that `id` is reassigned when a recommendation is tapped. detailInfo could still be null if someone taps before the first load finishes, so that needs a look too.

BannerGoUtil starts ParkDetailActivity without an id, so it also has to pass putExtra("id", id).

A test should answer the detail request with a different title and then tap the second recommendation. Once parkName shows that title, it should check three things: the intro URL ends in id=k2, the intro gets the new parkName, and ParkEnterActivity receives id k2 and that same title.